The renderer's transform smoothing calls a blend helper that lives in a hash-combining utility, so the float interpolation used for camera stabilisation is filed under the wrong name and is hard to find. Float blending should live in a clearly named float utility and the renderer should use it, with the smoothing itself behaving exactly as it does now.

In GlRenderer, while smoothing is active, each of smoothedTranslateX, smoothedTranslateY, smoothedRotation and smoothedScale is updated by passing the raw value, the previous smoothed value, the factor a = 0.45f and the previous smoothed value again to HashCombiner.blend. Otherwise the raw values replace the smoothed ones. Having a float lerp on a class named for hash combining is misleading, and it ties the renderer to a utility that has nothing to do with rendering. I am moving the blend into a float-focused class in the numbers package and pointing the renderer at it. I am not adding a local lerp inside GlRenderer, because other callers probably use the same helper.

The signature and semantics have to stay identical, including what the fourth argument means, so the smoothed output does not drift. Any other callers of HashCombiner.blend still need checking and probably need the same switch. A unit test on the new class should pin blend results for a few inputs at a = 0.45f against the old outputs.